On the confirm data area class, setting ACCNLKEY00List, SMAPPERRList, SMCONFIRMList or SMRESPONSEList through their setters only swaps the field. The base class's list handling never sees the replacement. Replacing a list should keep the binding state consistent, like other list changes.

Today each of these four setters just assigns newList to its field, and the old Vector is dropped without the BindBDA superclass being told. The base class provides replaceList(old, new), and it probably does the bookkeeping for a list that is swapped out, such as detaching the old elements and registering the new ones. Because a plain assignment skips that, the data area's binding view can drift from what the field actually holds. I'll call replaceList with the current field and newList before the assignment, because the call needs the old reference and it is gone once the field is overwritten. Rewriting the setters to handle elements by hand would duplicate what the base class already owns.

Edge cases: on first use the old field may still be null, and a caller may pass null as newList. I still need to check that replaceList tolerates both. Any other list setters in this class should get the same treatment so they stay uniform. A test should set each list twice and confirm the data area reflects only the second list, with nothing left over from the first.